Two test classes each build their own copy of "open the video editor on one clip the way the video picker does." One is in the Home page test and the other in the video editor's own test. Each copy writes clip.mp4 into filesDir, registers fake duration and 1920×1080 size metadata, and launches VideoMainActivity with a one-item media list. The copies have already drifted apart. One writes 16 empty bytes, the other a real small JPEG. One hard-codes 20 s, the other takes a length. The two also idle differently. There should be one shared way to get that editor, taking the clip's length and an optional Home template id, so both tests exercise the same setup.

In the Home test, the private `videoEditorOnAClip(templateId)` writes 16 empty bytes to `clip.mp4` in filesDir. It registers `ShadowMediaMetadataRetriever` duration "20000", width "1920" and height "1080" under both the file path and the file Uri string. It then builds a `VideoMainActivity` intent with a single `MediaItem` of 20000 ms plus the "selected_template_id_in_home" extra, sets the activity up, and idles the main looper for two seconds. `VideoMainDorviNiaTest` does almost the same work in its `video(name, durationMs)` and `editor(durationMs)` helpers. The differences are that it writes a 64×36 JPEG instead of empty bytes, passes no template id, and only calls `idle()`. The duplication is the actual problem. The differences are accidental, and whichever copy someone edits next will quietly stop matching the other.

I am moving a single helper next to `photoEditorOnTwoPhotos` in the shared gallery test helpers. Its signature is `videoEditorOnAClip(durationMs: Int, templateId: String? = null)`, and it returns the `ActivityController<VideoMainActivity>`. For the file body I am keeping the JPEG version. A decodable image is probably friendlier to any thumbnail or frame code than 16 zero bytes, and the video editor test already relies on it. The default of null for `templateId` means the video editor test can call it as `videoEditorOnAClip(durationMs).get()`. It still resets `EditorWrapper`'s `musicState` and `myMusicMode` itself beforehand, because that reset is specific to that test. I could have parameterized the helper on the file name, as `video(name, …)` allowed, but every caller already uses "clip.mp4", so the helper fixes the name and documents it.

The idling is the one real behavioural difference. Inside the shared helper I call a plain `idle()`, which matches what the video editor test already does. The Home test's two-second `idleFor` has to stay where it is needed, so the Home template test calls the helper and then idles for two seconds itself. After that it asserts that the project's background music is `TemplateConfig.templateIdList[17]` and that the preview status is `PREVIEW_PLAYING`. Keeping the longer wait at the call site makes the helper neutral, and it makes obvious which test depends on the clock advancing.

The edge cases are small. Writing through `outputStream()` overwrites any earlier clip.mp4, so each call starts from a fresh file. Metadata is registered for both the path and the Uri string, because the editor may look the clip up either way. The Home test file already has functions named `runMotion` and `swipe` at file level. I am calling the new helper with its fully qualified name so nothing local or in its package can shadow it. The imports that become unused should go: `MediaMetadataRetriever`, `MediaItem`, `VideoMainActivity` and `ShadowMediaMetadataRetriever` in the Home test, and `Bitmap`, `MediaMetadataRetriever`, `Uri`, `MediaItem`, `Robolectric` and `ShadowMediaMetadataRetriever` in the video editor test. `Intent` is still imported there and should get a check before removing.

No new test is needed. The existing tests are the check. The Home template test should still find template 17's music playing, and then template 16's after the swipe. The `VideoMainDorviNiaTest` cases should behave the same with a 45 s default clip. The Home flow now gets a JPEG body instead of empty bytes, and its results under that body are worth confirming.